Every bulk-merge store routine (SSH keys, tags, hosts, groups, snippets, and others) gets the remote record id through `item.getId().toLong()`. That is a clumsy conversion repeated across all entity types. The sync code should read the item's id directly in the form the save path expects, the same way everywhere.

Today each `store` override in the bulk-merge classes decodes the item content or looks up local ids and then calls `save(adapter, item.getId().toLong(), item.localId, item.updatedAt, ...)`. So the full-data classes expose the id through a getter whose result still needs a conversion to Long. The conversion is boilerplate repeated in every merger. It also suggests the id's declared type does not match what `save` takes. I want the full-data types to expose `id` as a property already typed the way `save` expects, so every call site just passes `item.id`.

I could add an extension or helper that wraps the conversion, but that hides the mismatch instead of removing it. Fixing the type where the full-data models declare it is cleaner. It also means those model declarations, and anything else that calls `getId()` on them, need updating too. I'll check other users of those models and the `save` signature. Tests should confirm that merging an item still stores and updates the record under the same remote id for each entity type.